In the playlist search screen, a new search or refresh does not cancel the search that is still running. A slow, older result can arrive after a newer one and overwrite the list. A search may also finish after the fragment is destroyed. Only the latest search should update the list, and nothing should be delivered once the screen is gone.

Right now `interactor.search(isRefreshing, presenter.getQuery())` is subscribed, and the returned Subscription is dropped. The fragment already keeps a `request` field, but that one is for other work, probably the audio scan. So nothing can cancel an in-flight search. When `showLoading(true)` calls `loadData()`, or the user refreshes, a second search runs in parallel with the first. Whichever finishes last wins, and the adapter can end up holding stale results. Reusing `request` would mix two unrelated lifecycles, so I'll give the search its own `searchRequest` field.

Before starting a refreshing search, I unsubscribe the previous search if it is still live. I leave load-more (non-refreshing) searches alone, because cancelling one would drop a page the user asked for. `showLoading(true)` also starts a fresh load, so it cancels the active search before calling `loadData()`. I add an `onDestroy` override that unsubscribes before calling super, so no callback touches the adapter after teardown. Each check guards against a null or already-unsubscribed subscription. A test should show that two quick refreshes leave only the second result in the adapter, and that destroying the fragment mid-search causes no update.